The model class for rows of the `chat` table is named `CategoryRecord`, even though it holds chat messages (text, conversation group, and a type of 0 for assistant or 1 for user). That name misleads anyone reading the chat screens or the repository. Rename it to reflect what it is, with no change in behaviour.

Today ChatActivity keeps its `messages` list as `CategoryRecord` objects. When the user sends text, it appends `CategoryRecord(text, groupId, 1)` to that list before launching `viewModel.sendMessage`. The class's own doc says it is one row of the `chat` table, so the name comes from somewhere unrelated. I am renaming the class to `ChatMessage` rather than adding a type alias or a wrapper. An alias would keep the misleading name alive next to the new one.

Java reads the class's `@JvmField` columns directly, so the rename has to reach both Kotlin and Java callers. That includes the import and field type in this activity, the send closure, the message collector, ChatSelectClickListener, the history activity with its delete helpers, and the repository's `observeChatByGroup`, `observeChatGroups` and `insertChat` signatures. The Room query strings and the `chat` table stay as they are, so no schema change should follow, though the Room entity mapping probably still needs a look. The constructor arguments and the 0/1 type values are untouched. A test should check that a sent user message still goes into `messages` and is saved with type 1 under the current group.